The start test for choosing a city never checks that the GPS city comes from geocoding. Google's geocoder cannot be reached in the test, so the city list only fills after the location request times out. The GPS city then falls back to the edition's default, Kuala Lumpur. The fix also sits in Kuala Lumpur, so the assertion passes whether the geocoder works or not. The test should place the device somewhere other than the default city and check that the geocoder names that city, both on the city screen and in the switch prompt.

At present, fix() places the device at 3.15, 101.70, which is Kuala Lumpur. The test then expects "Kuala Lumpur" in gps_city_textview and "You seem to be in Kuala Lumpur. Switch to Ipoh?" in the dialog. The doc comments say why: the geocoder is out of reach, so the list fills on the 10 s timeout and the GPS city is the default. Because the fix and the default are the same city, these assertions cannot tell a working geocoder from the fallback. A regression in reverse geocoding would go unnoticed.

Google's geocoder is probably reachable in the test setup now. The related comment in MapsTest's locatedAt also drops the "out of reach" wording. So I move the fix to George Town at 5.41, 100.33, a city in the edition that is not the default. I considered keeping Kuala Lumpur and only rewording the comments, but then the test still proves nothing. Only a non-default city makes the assertion depend on the geocoder's answer. I update the two expected strings to George Town and rewrite the comments on fix() and cities(). The cities() comment should say the list fills once the server names the country code of what the geocoder found, and no longer mention the timeout.

The rest of the flow should not move. The list still holds 8 entries. Clicking position 2 still lands on Ipoh, since the comment there already lists George Town right below the GPS city. The positive button still leads to MainActivity. The test should pin the geocoded city on the screen and in the prompt, so the fallback to the default can no longer make it pass.